When a scene-record audition is paused and the user then switches to another tab or taps save, the shared media player stays held in its paused state. Other tabs, such as the records list, can't start cleanly, and the next audition resumes stale playback. A paused audition should be released on hide or save.

In SceneRecordFragment, the hide path and the save button both call AcMediaManage.getInstance().stopPlay() only when the fragment's isPlaying flag is true. The player manager tracks its own state through getIsPlay(). The test treats 2 as playing, and the new comment in the fragment treats 1 as paused. Pausing an audition probably clears isPlaying, so in that state neither path stops the player. The shared AcMediaManage keeps its position, and the records tab then finds the player still occupied.

I'll widen both conditions to also stop when getIsPlay() returns 1. I'm asking the manager directly because isPlaying alone doesn't capture the paused case. Both places need the same condition, and I'll add a short comment on the hide path.

The test should pause an audition and switch to my_record_rl, then expect getPosition() to be -1. It should then return, audition, pause and save, and expect -1 again.